The formula evaluator for extended-attribute formulas is built on a token hierarchy whose names no longer say what the types are: the value base class, the operator and function token classes, the field-reference operand, and helpers for the "error-like" sentinel value. The rest of the formula code (the parser, function implementations, argument lists) is moving to clearer names. This evaluator has to follow so the package still compiles, and formula results must stay exactly the same. That means the same operand order, operator precedence, unary handling, and propagation of the empty/error value through expressions.

Right now the evaluator takes a list of FieldValue nodes and converts them to postfix with a shunting-yard pass in collectNodes/processNode. Kind 29 is a function, evaluated immediately against the context. Kind 25 is a literal, and a pending unary operator is applied to it. Field-like operands are IndexedFormatter instances, resolved with applyIndex and toFieldValue. Kind 3 pushes an opening marker onto the operator stack, and kind 5 pops until that marker. The evaluate loop then walks the postfix list. It pushes values whose kind passes isSkippedType, and for each FormulaOperator it pops the right operand, then the left, and calls combine with negationDepth.

Nothing in the algorithm is wrong. The problem is that the vocabulary it depends on is being renamed across the formula code. FieldValue becomes TypedValue, with getKind becoming getTypeCode and getValue becoming getValue2. FormulaOperator becomes OperatorToken, with combine becoming evaluate, convert becoming applyTo, and takesPrecedenceOver becoming hasLowerPrecedenceThan. FormulaFunction becomes FunctionToken. IndexedFormatter becomes FieldReference, with resolve and withValue. ExtendedAttribute's isEmptyValue/getEmptyValue become isErrorLike/getSentinel. Function classes such as ProjectDateFunction and TextValueConverter already construct an evaluator over argument items, so this file has to accept the new types or nothing links up.

I'll do a straight mechanical rename in this class and keep every control path and numeric type code as it is: 25, 29, 30, 3, 5 and the isSkippedType set. I could keep the old names as thin subclasses or adapters, but that would leave two parallel hierarchies and casts like (FunctionToken) or (OperatorToken) that fail at runtime if a caller mixes them. A clean cut is easier to reason about. The local parameter in processNode is still called FieldValue, which shadows nothing anymore but reads oddly. I'll leave it to keep this step narrow.

There is one spot I need to read carefully: the precedence loop. The condition changes from negating takesPrecedenceOver to negating hasLowerPrecedenceThan. Those names suggest opposite relations, so before I settle on it I need to confirm what the renamed method actually computes. I want operator ordering to be unchanged. The other cases to keep intact are these. The empty/error sentinel must short-circuit both the function path (when the context itself is error-like) and the pending-unary path. The right operand must be popped before the left. A function's result goes through withValue so its type code is kept.

Other places have to agree. The parser already works with TypedValue, FunctionToken and ItemList.getItems, and ExpressionList now holds TypedValue. The function classes call new FormulaEvaluator(...getItems()), while this class is still named ExpressionEvaluator, so that naming mismatch needs a look: either the class is renamed elsewhere, or those call sites need adjusting. ParseState's stacks and output list change type along with everything else.

Tests should evaluate a set of formulas and compare against known results. They should cover mixed-precedence arithmetic with and without parentheses, to catch any inversion in the precedence check. They should cover non-commutative operators such as subtraction and division, to fix operand order. They should also cover unary negation on literals and on field references, nested function calls like the date and text functions with their optional second argument, an empty formula returning 0.0, and a field that yields the sentinel, to show that it propagates instead of being converted.